The ranged test where a blueberry gun shot hurts the entity it reaches finds its shooter by taking the first entity in the world. That breaks or quietly tests the wrong thing if entity order changes. The test should always act on the player it set up.

Right now the test calls holding(world, false, gun stack), chains straight into the inventory to put a BlueBerryItem in slot 1, and throws the returned player away. After spawning the target PlayerEntity, it recovers the shooter by casting world.entities.get(0) to ServerPlayerEntity. That works only because the shooter happens to be added first. It ties the test to insertion order and to the world's entity list. If holding ever adds something earlier, or the list reorders, the cast fails. Worse, useAndRelease could fire from a player other than the shooter.

The fix is to keep the ServerPlayerEntity that holding returns in a local, shooter. I load the ammo slot through it and pass it to useAndRelease, so no lookup by position is needed. The assertions stay as they are: one shot from shots(world, BlueBerryGunItem.arrow), ticked up to 5 times while alive, must hurt the target and leave no arrow stuck. Other tests in the class that index world.entities probably deserve the same look.